Our composable lambda classes, such as the shimmer background modifier, handle the Compose composer through an opaque type, X.k_2. They call it through single-letter methods like K and A. Readers cannot tell which call opens a replace group and which closes it without tracing the comments. That makes it hard to check that the groups are balanced. We want these classes to use the public androidx.compose.runtime Composer type and its named group methods, with behaviour left exactly as it is. That includes the group keys and the order in which groups open and close.

In ShimmerModifier.k the composer argument is cast to X.k_2. The method opens an outer group with K(589888814) and builds a pulse animation. It then enters one of three branches: connecting, connected, or neither. Each branch opens its own group with a distinct key and closes it with A before leaving. A final A closes the outer group before the result of composed.e(background) is returned. The comments already describe this bookkeeping in words, because the method names say nothing. K reads as opening a replace group and A as closing one. Sibling classes show the same pairing, so the mapping is the same everywhere.

I intend to cast to androidx.compose.runtime.Composer and call startReplaceGroup and endReplaceGroup in place of K and A. I will keep every integer key unchanged, because the keys decide how slots are matched across recompositions. Changing a key would reset remembered state, such as the pulse animation. Leaving the X.k_2 cast in place and only renaming locals or adding more comments would still hide the intent. Using the named public interface makes the group structure readable directly. The composer is still passed unchanged into helpers such as O0.c_2.a and B.S_2.c. Those helpers probably accept the Composer type already, but I need to confirm that they compile with it.

Behaviour has to stay identical. The branch order matters: isConnecting is checked before isConnected, so the pulsing gradient wins when both are true. The else branch must still open and close its own group. The outer close must still come after composed.e. I am not touching the null checks on connectionState. In this file only group calls are involved. The sibling classes also use other composer members, and there I map each one: s to getSkipping, u to skipToGroupEnd, J to changed, l to changedInstance, f to rememberedValue, and B to updateRememberedValue. The empty-slot marker X.k_2.a_2.a becomes Composer.Companion.getEmpty(). BackgroundModifier, AlertConnectContent, EmptyAppsMessage, BottomSheetContent and other files get the same treatment, so none of them is left half-migrated.

A test should render the modifier in each of the three connection states. It should assert that composition completes without a group-imbalance error. It should also check that switching between states during recomposition keeps working. Ideally it confirms that the pulse animation is not restarted for reasons other than a change of branch.